A number of byte and integer readers in the codebase carry casts that do nothing: an int expression cast to int, a long cast to long, a value cast to the type it already has. In the binary reader these sit in the 7-bit encoded integer loop, readInt32, and both 64-bit readers. They make already delicate bit-masking code harder to read and trigger redundant-cast warnings. The goal is to drop them with no change to any value returned.

In the binary reader the 7-bit decoder casts the result of readByte to byte before storing it in num2. It then wraps num2 & (byte)127 in an int cast, but that and-operation already promotes both operands to int. readInt32 ORs four masked, shifted bytes together, which is already an int expression, and still casts the whole to int. The UInt32-based 64-bit reader casts num1 | (num2 << 32) to long when both operands are long. The other 64-bit reader adds long casts around num1 & 0xFFFFFFFFL and num2 << 32, which are also long already. I want all of these casts gone. The masks and shifts stay as they are, because they are what actually give correct values: & 0xFF on each byte, & 127 with the 128 test for the continuation bit, & 0xFFFFFFFFL on the sign-extended num1, and the 32-bit shift of num2.

The one cast that could matter is the byte cast on readByte. If readByte returned int, assigning it to a byte would no longer compile, so the compiler checks that it already returns byte. I leave the explicit int in the num2 & 128 test alone, since it is harmless. The same cleanup runs across other files, where masked reads are cast to their own type. Tests should pin down the current behaviour. A multi-byte 7-bit value with continuation bits must decode correctly. readInt32 on bytes of 0x80 or above must give the same negative int. A 64-bit read whose low word has its top bit set must not carry that sign into the upper half.